String building in this class is hard to read. Almost every message argument, entry field, progress text and label is built with long chains of explicit StringBuffer append calls, often split across lines, even for simple things like turning a number into text or joining a first and last name. This makes the event, rating, name-shortening, save/load progress and inbox drawing code slow to review and easy to get wrong when edited. I want these expressions written in plain, readable string form, while every produced string, every value parsed from those strings and the order of stream reads stay exactly as they are now.

Right now the class turns values into text with verbose builder chains: `new StringBuffer().append("").append(x).toString()` to stringify an int, `append(first).append(" ").append(last)` to join names, and multi-line chains for the board and fan reaction labels, the bonus-change sentence in the reaction text, the save and load progress text (`getTextById(163)` or `169`, then `club * 5`, then `getTextById(164)`), and the inbox row numbers. Each one is just concatenation, but the noise hides what is being produced. Several of them are wrapped over two or three lines, such as the `messageId` build and the duplicate-name check in the name pools.

I'll rewrite each chain as an ordinary `+` expression with the same operands in the same order. I could pull the repeated "int to string" pattern into a helper, or use `String.valueOf`. But `"" + x` is the idiom the chains already spell out, it needs no new names, and it reads the same everywhere. The compiler probably lowers `+` to the same kind of builder appends on this platform, so behaviour and allocation should not really change. This is about how the code reads.

The risky spots are where Java's `+` could change meaning. Where the leftmost operand is an int, as in `value + getTextById(160)`, the right side is a String, so the result is still concatenation. In `"" + kind + choice + round + 0` the leading empty string makes every later `+` append, so `Integer.parseInt` sees the same digit sequence, for example kind, choice, round and then a trailing zero. Arithmetic inside a concatenation gets its own parentheses, as in `(club * 5)`, `(teamIdx * 2)`, `(roll * 100000)`, `(budget / 10)` and the random hundred-thousand amounts. Precedence would already do the right thing, but the parentheses keep it obvious that a number is appended, not digits one after another. In the team-name loop, `teamName + (char)(nameLetters[i] + 65)` must keep the cast so that a character, not its code, is appended. The leading two spaces and the signed `bonusValue` in the change text stay as they are. The "£" prefix in the budget display also stays.

The `addPlayer` call in the resource loader needs care because it reads from the stream inside its arguments. Java evaluates arguments left to right, and `"" + reader.readShort()` is still the second argument, so the reads happen in the same order as before. The `formatRating` padding also stays the same: `"" + tenths + "   ."` still gives a string long enough for the two `substring` calls. The 1000 cutoff and the "0" check are untouched.

Nothing outside this class needs to change. Every field written, such as `messageArgs`, `entryFields` and `displayText`, keeps its type and content, and no method signatures move. I'll leave the plain `else` branches that assign literals alone.

For tests, I want to pin down the exact strings. `formatRating` should give the same results for a few inputs, including values at and above the cutoff. The shortened name should still be "F. Last" when the full name is too wide. `messageArgs[8]` should still parse as an int for each option. The `messageId` digits should be unchanged. The progress text should combine label, number and suffix the same way. Generated team names should keep their letters and still fall back when the name is blank. A load round-trip should confirm that the player fields read from the resource still land in the same positions.